On the personal info screen, after I change my nickname, leaving the screen (for example pausing it) and coming back shows the old nickname until the account is fetched again. The server already holds the new name. The screen should show the nickname I just saved as soon as it resumes. Otherwise it looks as if the edit was lost.

After a successful nickname update, PersonalInfoActivity patches the cached user info JSON from UserDataService and saves it, so it can show the new nickname without fetching it again. The key it writes is "nickname". The rest of the user JSON uses "nickName", as the test's server state shows with get("nickName"). So the update lands under a second key that nothing reads. When the screen resumes and fills itself from the cached info, it probably reads "nickName" and shows the stale value. The fix is to write under "nickName". Adding a second read path for the lowercase key would keep two spellings alive, so I won't do that.

The existing test showsTheAccountChangesTheNicknameAndUploadsAnAvatar only checks the server side after the rename. I'll keep the ActivityController from buildActivity(...).setup() so the test can call pause().resume(). Right after that it should assert that aiv_nickname reads "trader1", before any fresh fetch could fix it. Then it continues with the avatar part as before. If resume starts a refetch that lands later, the check still catches the cached value shown first. I still need to look at how resume reads the cache to confirm it uses the same key.